In SettingsRepository, getLocationSuspend requires callers to pass a non-null FetchMode, while its sibling methods (getLocationListSuspend, getLocation, getGlobalSettingsSuspend) accept an optional, nullable mode. Callers should be able to fetch a location by id alone and get the default fetch behaviour.

Right now getLocationSuspend(id: Int, mode: FetchMode) is the odd one out in SettingsRepository: every neighbouring method that takes a mode takes FetchMode? with a default of null. This forces each caller to pick a mode even when it just wants the usual behaviour. The same mismatch shows up across the other data-source interfaces, which I am also moving to nullable FetchMode parameters. Implementations elsewhere, such as the point-of-sale repository, already branch on a nullable mode with a when expression, so null is a supported "no preference" value.

I will make the parameter FetchMode? = null. I will also rename it to forceRefresh, probably to match the implementing override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface name. The name itself is a bit unclear for a FetchMode, but keeping it aligned matters more. Implementations must handle the null case explicitly. Callers that pass the argument by its old name, mode, need updating. A test should check that getLocationSuspend(id) compiles and follows the default path, and that an explicit FetchMode is still honoured.